The community festival ViewHolder is declared as a holder of plain Any. Meanwhile, list items such as RecyclerDataItem now carry their holder type as a type parameter. Its declared data type should reflect the list-item types it actually binds, so it fits the typed holder/item pairing the rest of the list code is moving to.

Today CommunityFestivalItem.ViewHolder extends CustomRecyclerViewHolder<Any>. That was harmless while items bound against RecyclerView.ViewHolder and cast inside onBindViewHolder. Related items now declare the holder type explicitly: TagListItem2 extends RecyclerDataItem<CustomRecyclerViewHolder, String>, WantedListItem and MySnackItem do the same through RecyclerExtDataItem. Their onBindViewHolder receives that typed holder.

An Any-typed holder sits loosely in that scheme. I'll parameterize it as CustomRecyclerViewHolder<RecyclerDataItem<*, *>>, with star projections because this holder doesn't care about the item's own holder or data types. That needs the RecyclerDataItem import. The sibling CommunityFestivalItemViewHolder gets the identical bound so the two stay consistent. Anything that constructs or binds this holder expecting Any probably needs a look. A compile check that a RecyclerDataItem subclass can bind to this holder without casts is the useful pin.